Starting a recorded lesson's replay (type 2) can do nothing at all. If the lesson has a download record that hasn't finished, such as one stopped partway or still in progress, no local file plays and the online replay never starts. Users should get the online replay whenever no finished download exists, so a partial download never blocks watching.

In the replay branch of startMediaPlay, the code queries CourseDownloadInfo by SECTION_ID only. Inside the loop it starts a local player just for records whose download status is 2. The online fallback runs only when that list is empty or null. So a section whose only records have some other status gives a non-empty list, the loop plays nothing, and the online path is skipped. The simplest fix is to filter the query itself with "DOWNLOAD_STATUS = ?" bound to "2". Then the list being empty means exactly "nothing finished", and the existing else branch handles it. The in-loop status check stays as a harmless guard. I prefer this to tracking a played flag in the loop because the list-emptiness check already expresses the intent.

Each finished record still starts its own player, so a section with more than one finished record would still start several. That is unchanged here. The comment needs updating to match. A test should insert a download record for the section with a status other than 2 (the related test uses 1), call Operate.startMediaPlay with type 2, and check that the online replay starts.